Several RoomCallback implementations no longer compile, which blocks the whole build. Their declared type argument conflicts with how they override the callback methods. The build needs to compile again, and every database task should keep behaving exactly as it does now.

In this activity, two anonymous callbacks are passed to TWXDatabaseHelper.executeTask: the pager-items query and checkIfItemIsPurchase. They declare RoomCallback<List<Map<String, String?>>> and RoomCallback<TWXCollection?>. The same pattern shows up across the other activities and helpers, where onResult is written as onResult(result: Any?) and then cast. RoomCallback probably ties its methods to the type parameter, so that override signature only lines up when the argument is Any?. Most call sites therefore fail to compile.

One fix would be to retype each onResult to its concrete type and drop the casts. That means touching logic in many places. I'd rather set the type argument to Any? everywhere. executeQuery can keep its narrower return type, such as List<Map<...>> or TWXCollection?, because Kotlin allows a covariant return on an override. The existing casts in onResult stay as they are, so behavior doesn't change, including how null results are cast. TWXDialogActivity is a different case: it calls RoomCallback<TWXCustomFont>() with parentheses even though the callbacks elsewhere use RoomCallback as an interface. Its executeQuery also needs a nullable return. The real check is that the project compiles and each task still delivers the same result to onResult.